The terms-agreement filter that feeds TermsObserverImpl refers to its lambda base, its function interface and its null-check helper by unclear short names (k_2, l_2), which makes the class hard to read. It should use the standard Kotlin runtime types instead, with identical behaviour, matching the observer and other classes.

Today AgreementStateFilter extends wm.l_2<Boolean>, implements vm.l_2<SendResult, Boolean>, and its invoke calls k_2.g(result, "it") before returning whether the result is a SendResult.Accepted. What those names mean is unclear from the code. In TermsObserverImpl and the other classes being updated alongside, the same roles are now written as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That observer stores AgreementStateFilter.INSTANCE in a Function1 variable and passes it to applyAgreementFilter(Function1, Object), so the filter has to implement Function1 for the types to line up. I switch the class directly rather than keeping a bridge between old and new names, since that would leave two names for the same thing.

The logic stays exactly as is. The null check keeps the "it" parameter name, and every result other than Accepted still maps to false. A test should pin down that invoke returns true for Accepted, false for any other SendResult, and rejects a null argument.